The grief block log is misleading. Every block placement that isn't cancelled is written up as "attempted to place Fire", even plain stone, and fire gets two entries. Bucket emptying records the block that was clicked instead of what was poured, so lava and water both read as STONE. Each event should be logged once, naming what was actually placed.

In the block-place handler, once an event passes the isCancelled check, it always writes a timestamp line and a warning with the hard-coded text "attempted to place Fire ", taking the coordinates from getBlockPlaced(). This happens before the CAN_GET_ITEMS bypass check and the FIRE type test, so it runs for every block. The handler's other log entry already records the real type; the tests expect it for a bypass holder placing FIRE, so it probably runs before the bypass check too. Fire therefore gets logged twice, and everything else is mislabelled. I will delete the hard-coded block outright rather than patch its text to use the real type, because that would still leave a duplicate entry. Bypass holders stay logged but are not refused, and fire is still refused for everyone else.

In the bucket handler, the warning text uses bucketClickedStart.getType(), which is the clicked block. I will switch it to event.getBucket() so the log says WATER_BUCKET or LAVA_BUCKET. The tests should check that a stone placement is not cancelled, produces exactly two log lines and says "attempted to place STONE". Fire should still be refused and logged as FIRE. Bucket entries should name the bucket type. A bypass holder's fire should log as FIRE, not the old Fire text.